The HTTP Port wizard page no longer fits the current wizard-panel and device-access APIs that the sibling cluster pages already use. It needs to be brought in line so it builds and works again. The behaviour must stay the same: page title, port field, restart confirmation, the port write to the command switch, and collected device errors.

Right now `buildContent` sets the title with `setPageTitle` and registers `portField` with `addSection`. `updateDeviceFromMirror` gets the confirmation dialog's parent from `getProperties(null)`, and it writes the port through `getCommandSwitch().getConfigurator().setHttpPort(...)`. The other wizard pages, such as `AddToClusterTask` and `RemoveFromClusterTask`, are moving to `setTitle`, `addVisitor` and `getCommandSwitch().getConnection()`. So this page has to follow, or it is the one left calling the old names. For the dialog parent I switch to `getFrame(null)`, which matches the `askYesNo` signature this page uses. I am not redesigning anything: the same calls remain, just renamed to the current API.

Some things must not move. The description stays "httpcfg", the panel index stays 49, the port range stays 0–65535, and the listener registration stays as it is. The user must still confirm before the port changes. A `DeviceException` from `setHttpPort` must still be added to `errors` and not thrown, so the page stays open and shows the error. The value passed is still `String.valueOf(portField.getEditValue())`.

A test should check three things:
- the page builds with title "HTTP Port" and the field range 0–65535;
- answering no to the prompt never reaches the device;
- a failing `setHttpPort` ends up in `errors` and does not escape as an exception.